On the online course screen, the numbers on rows drift. "Class: N", PDF and image labels come from counters that only ever climb. So when a row is bound again, after a data refresh or when it scrolls back into view, it shows a new, larger number. Image captions also wrongly say "PDF - " rather than "Image - ". Separately, when the server's class list contains a row that fails to parse, the rows read before it never appear. Each row should keep a stable number within its type, and a partly broken reply should still show the good rows before the bad one.

Right now ClassListAdapter holds three mutable fields: classCounter, textCounter and imageCounter. Each bind reads one of them and bumps it. They are never reset, so a bind depends on how many binds happened before it rather than on the row's position. A notifyDataSetChanged followed by a new layout rebinds position 0 as "Class: 3" or higher. The image branch also formats its caption with the "PDF - " prefix. Resetting the counters on every notifyDataSetChanged would not help, because binds happen in whatever order the RecyclerView needs, and scrolling rebinds single rows. The number has to be a pure function of the position. So I'll compute it in a helper that walks from 0 up to the position and counts the items whose getItemViewType matches this position's type. That is linear per bind, which is fine for a class list, and it needs no state, so the three counter fields can go. The image caption becomes "Image - " with that number.

In ClassListCallback, onResponse adds items as it parses them and only calls notifyDataSetChanged at the end of the try. A JSONException part way through leaves the earlier items in the list, but the adapter is never told, so nothing appears beyond the toast. Adding notifyDataSetChanged in the catch, before the toast, shows those partial rows.

For the test, I'll pull the measure and layout step out of the open helper so it can be called again. After a forced notifyDataSetChanged and a fresh layout, position 0 must still read "Class: 1" and position 3 must read "Image - 1". Then I'll feed the callback a reply whose second entry has no Class_link. After layout, the recycler should hold exactly one child, a PdfViewHolder at position 0.